In LogUploader, parameter and variable names misdescribe what they hold. The string passed to uploadFile and on to FileUtil.saveFile is the log content itself, not a file name, and the variable holding the zip's save name is called a path template. The names should match what the values are. As it stands, readers and callers of upload are likely to pass or expect the wrong thing.

Today uploadFile takes a String called fileName, but upload passes strings[0] straight through. The caller in StatsAgent, reportRecords, hands over the serialized records string as that vararg, and saveFile receives it alongside a separate logFileSaveName. So the value is the content to write, and calling it fileName invites misuse. Likewise, zipPathTemplate is the already-substituted name passed to ZipUtil.zipFile, not a template, and it shares its name with the FileUtil.zipPathTemplate field it came from. I'll rename them to content and zipFileSaveName. That mirrors logFileSaveName and fits the matching renames in StatsAgent, where poicy becomes records. I'll also update the comment on upload so it says the first vararg is the file content.

This is naming only, so behaviour stays as it is. Only strings[0] is used, an empty vararg still throws ArrayIndexOutOfBoundsException, upload still returns null, and listener.onStart still runs outside the try. I'm not fixing those here. Both renamed identifiers are local to the method, so no other caller changes. A test can simply confirm that the saved log file contains exactly the string passed to upload, which pins down the meaning the new name asserts.